The right-click menu with Cut/Copy/Paste only works on text fields that the code wires up by hand. Any field that someone forgets to wire gets no menu. Users expect to right-click any text field in the program and paste, for example a download URL they just copied. Every text field should offer this menu without extra work for each field. The test for pasting should also prove what the user actually does: right-click the field, choose "Coller", and see the clipboard text land in it.

Today the test builds a `PopupAdapter` around a bare `JTextField` and calls `createMenu()` directly. It walks the menu's components to find the "Coller" item, clicks it, and then disposes the adapter. That proves the adapter's paste action works. It does not prove that a right-click on a field in the running program opens the menu. Once the menu comes from the program's look and feel rather than from an adapter attached to each field, this test checks the wrong path. It would still pass even if fields showed no menu at all.

So the test should install `WDMLookAndFeel` through `UIManager`, then create an ordinary `JTextField(20)` with no adapter. It puts the field in a packed, visible `JFrame`, because a popup needs a showing component. It then dispatches a `MOUSE_PRESSED` event with `BUTTON3` and popupTrigger set to true. That reaches the listener the look and feel installs, just as a real right-click would. The open popup is easiest to find through `MenuSelectionManager.defaultManager().getSelectedPath()`, taking the first element's component. I can find "Coller" inside it with `TestUi.find`, which I am generalising to search by type and predicate anyway. Everything runs inside one `invokeAndWait`, so the field text is read right after `doClick` on the event thread.

There are a few edge cases. If no menu opens, the selected path is empty and indexing it throws, so the test fails loudly instead of passing quietly. Afterwards I clear the selected path and dispose the frame, so no popup or window leaks into later tests. Setting the look and feel is global, and other UI tests in the same JVM will then run under it. That is probably fine, since the program itself uses it, but it is worth a look. The clipboard and the frame both need a display, so the headless assumption stays. The test should pin down that the pasted text equals the clipboard string exactly.